The search-box listeners in ManagementDetailsFragment, ELearningFragment and CoursesFragment name their text parameter charSequence, and the adapters' search methods do too. This is verbose and inconsistent with usual TextWatcher naming. Rename the parameters for readability, with behaviour left exactly as it is.

The TextWatcher in ManagementDetailsFragment takes the typed text as charSequence in beforeTextChanged and onTextChanged. onTextChanged passes it to managementMemberAdapter.search when the adapter exists, showing imgClose, and hides imgClose when the text length is below one. The logic is fine. Only the naming is clunky: it repeats the type as the name. I'll rename it to s, the conventional TextWatcher name, in both callbacks and at every use inside onTextChanged. I'll make the same rename in the matching listeners in ELearningFragment and CoursesFragment.

On the receiving side, ManagementMemberAdapter.search and CoursesAdapter.search take the text as charSequence too. There the more descriptive query fits better, since these are public methods and the name should say what the value is. Parameter names don't affect Java callers, so nothing else needs to change. The null-adapter guard and the empty-text check stay as they are. No new test is needed beyond confirming it compiles and that search and close-icon visibility behave the same.